The medications bucket to-do screen no longer lines up with the current to-do task model or the RecyclerView API, so it cannot build alongside the other to-do screens. It should keep working as before: the title shows the reminder group's name, the list marks tasks as allowed by the task, and visible tasks are recorded as viewed once scrolling stops.

Right now the fragment gets the bucket name by passing host.getTask().getPrimaryMedsGroupTask() to TodoHelper.getReminderGroupName. It passes isMarkable() as the fifth argument of ToDoListAdapter. It attaches its scroll listener through recyclerView.a(...), and that method name is unclear. The to-do code around it is moving to clearer names. TodoTaskFragment switches to addOnScrollListener, getSupportActionBar().getCustomView() and popBackStack(), and its host type is renamed, as is the base type of TodoCellHolder. So this fragment has to follow: getNotificationGroup() for the reminder group, isMandatory() for the adapter flag, and the standard addOnScrollListener for the listener that marks visible tasks as viewed. I would rather update the callers than keep forwarding aliases on the task class, because aliases would leave two names for one concept in the module.

The risky part is meaning, not syntax. I still need to check that isMandatory() answers the same question the adapter's flag expects, which is whether rows can be marked. A rename that quietly flips meaning would enable or hide marking on the wrong buckets. The same goes for getNotificationGroup(): it must return the group that getReminderGroupName can name, including when it is null. A test should pin down that the title contains the group's name, that the adapter gets the task's flag, and that stopping a scroll still marks the visible tasks as viewed.